When this boolean setting is loaded, any nested Property whose xsi:type is one of the newer property kinds is silently dropped. Settings built from the newer definitions lose data on read. Such children should be kept. Callers also need a way to read the nested property list and add entries to it.

Right now the unmarshall loop in this class picks which nested Property to build by comparing the type string against a fixed chain of known names, ending with "PropertyTemplate". A type that matches none of those branches falls through. Nothing is created, so that child never reaches m_list_Property. The fix is to add a final else that asks XMLProperty.newInstance(typ) for an instance, adds it to the list, and unmarshalls it on the same version reader. If newInstance returns null, the element is skipped as before. Probably it still needs to be consumed so the loop stays in step with the reader, and I want to check that.

I'm using the factory instead of adding another equals branch. That is the same fallback XMLPropertyTemplate, XMLMultiState, XMLStateItem and XMLRegion are getting, so the behaviour stays the same everywhere. I'm also adding getPropertyList and addInPropertyList, to match those classes. A test should read a setting that contains a newer-kind child, check that it appears in getPropertyList, and check that an unknown type is still ignored.